The status/shayari screen is hard to maintain and does not line up with the rest of the app. Its fragment navigation, action bar setup and fragment arguments go through short, unclear method names and an unclear transaction type. Its toasts, offline check and between-screen ad step call helpers that the sibling screens no longer use. I want the screen written against the standard fragment and action bar API and the same project helpers as the other activities. Behaviour must stay exactly the same: the same navigation, animations, back handling, messages and ad pacing.

Today this activity reaches the fragment manager through `r()` and the action bar through `A()`. Transactions are typed as an unclear `s`, and calls such as `l()`, `o(...)`, `e(...)`, `n(...)`, `g()`, `m0()`, `e0()`, `h0(...)`, `i0(...)` and `s1(...)` carry no meaning to a reader. From their arguments and the comments I can tell what each one does. `showFragment` begins a transaction, sets four slide animations, adds to the back stack under `tag_current`, replaces `R.id.fragment_container` and commits. `onBackPressed` checks the back stack count. `onCreate` sets the title and home flags, then on recreation flushes pending transactions, finds the fragment in the container and removes it. The menu handlers look up `ShayariDetailsFragment` by tag, and every fragment gets its bundle through `s1`.

The sibling activities are moving the same way. `IdeasActivity`, `FrameActivity` and `BackgroundsGalleryActivity` now use `beginTransaction`, `addToBackStack`, `replace`, `commit`, `setDisplayHomeAsUpEnabled`, `executePendingTransactions`, `remove`, and `adConfig` for toasts and the settings prompt. So I map each unclear call to the public name its arguments imply and import `FragmentTransaction`. Every argument stays where it is, including the animation order (enter, exit, popEnter, popExit) and the `tag_current` tag. I could wrap all of this in a shared base helper, but a direct rename keeps each call easy to check against what it did before, and it matches how the other screens are being handled.

The helpers need the same treatment. I route the `Toaster.showToast` calls for the copied caption and for the "no app found" cases through `adConfig.showToast`, and the offline prompt through `adConfig.showSettingsPrompt`. I keep the same title, message and `false` flag. The connectivity test becomes `AppUtils.isNetworkAvailable`. In `openStatusDetail` and `openCategory`, the step before `checkProcessAd(false)` becomes `AdHelper.updateAdCounter`, which probably paces the interstitial instead of forcing it on every screen change. I still need to confirm in `AdHelper` that the counter path ends up showing the ad, so the comment "show interstitial ad between screens" stays true. I also need to check that `adConfig` is set up in `LocalBaseActivity` before any of these handlers can fire.

There are a few edge cases to handle carefully. `addToBackStack` is called before `replace`, but both only take effect at commit, so the order makes no difference. The recreation branch commits the removal from `onCreate`, where state is not yet saved, so a plain `commit` is still fine. The menu lookups must keep returning null when the details fragment is absent, and the click must still be consumed. The `shayari_data` and `category_id` values go into the bundle unchanged, nulls included.

Other files still need work. The other activities have their own helper and ad calls (`FrameActivity.showFrameCategory` is one), and the fragments that read these bundles and share captions may use the same unclear names. Anything else that still calls `Toaster`, `isConnected` or `showInterstitial` needs a search, or the build will break on whichever of those no longer exist.

For tests, I would pin down the following:
- Opening a category and then a detail grows the back stack by one each time, and each fragment is findable by its tag.
- Arguments such as `is_select`, `status_position` and `category_id` arrive intact in the fragments.
- Rotating the device leaves exactly one fragment in the container.
- Back behaves as before when the stack empties.
- Going offline shows the settings prompt and copies nothing.
- A missing share target shows the "no app found" toast.